The test class for the app's activity has its own little helpers for searching, switching tabs, tapping a row and pressing back. Each one repeats a step that the interactive Launcher's command loop also performs, and clicking the bio arrow is written out by hand. So the tests and the command-line driver can drift apart: a test may pass while the same command typed into Launcher behaves differently. The tests should drive the activity through exactly the same commands a person types into Launcher ("search rivers", "tab 1", "tap 0", "click up_down_image_view", "back"), so both paths stay the same.

Right now the test class has four private helpers: search, tab, tap and back. Each does one action on the activity, calls Launcher.settle, and returns Launcher.screen. Launcher's main loop handles the same verbs in its own switch statement (search, tab, tap, click, back, shot), settles, and prints the screen. The arrow test in artistPageShowsBioAndOwnSongsAndGoesBack doesn't use a helper. It calls performClick on up_down_image_view, settles, and reads the screen inline, twice. That means the same behaviour is written in three places.

The cause is that the command dispatch lives inside Launcher's stdin loop and can't be called from anywhere else. I'm moving that switch into a public static method on Launcher. It takes the activity and one command line, carries out the command, settles, and returns false for a verb it doesn't recognise. The loop then just prints the usage line when it gets false, and otherwise prints the screen or "finished". The usage text stays the same. While I'm in that file I'll also put the android.text.Layout import back in alphabetical order.

In the test I'll replace the four helpers with a single run(activity, command), which calls Launcher.command and returns Launcher.screen. I considered keeping the typed helpers and having each one delegate to the shared method. But a string command is exactly what users type, and with one entry point a test reads like a session transcript. The arrow clicks also become "click up_down_image_view" instead of hand-written code. run throws Exception rather than InterruptedException, since the shared method may throw more broadly. Every test method already declares throws Exception, so nothing else has to change.

There are a few edge cases. The argument is everything after the first space, so "search nothing like this" keeps its spaces intact. That matters for the no-data test. shortTextCancelsRunningSearch still sets "riv" directly on the search view without submitting, and only then runs "search ri". That direct setup stays as it is, because no command means "type without submitting". The arrow rotation checks still read the View directly, so I keep the local arrow reference. I also need to keep the resource-name lookup for click: it resolves "up_down_image_view" through getIdentifier with the "id" type and the activity's package name. I should ignore the return value of run in the tests only when the screen isn't asserted. An unknown verb would then return the screen unchanged instead of failing, and I'm accepting that here.

There's a temporary diagnostic in the tap branch. Before tapping, it prints the RecyclerView's item count, child count and layout state when there's no view holder at the requested position. I'm chasing the case where the tapped row isn't laid out yet. That print should come out once the cause is understood. The tap itself still has to go through the same path Launcher.tap used, and I need to check that the settle after it still waits long enough.

The expected screens in the tests stay exactly as they are. That's the point: the same lists must come out when the actions go through the shared command path. If searchFillsSongsAndArtistsTabs, the artist-page tests and the song-page tests all pass with their literal expectations unchanged, the command method behaves the same as the old helpers did. The "back" command also has to leave the toolbar navigation icon as the asserts expect.